The binding classes for our layouts, such as the add-device, logs, permission dropdown and device-row bindings, depend on unclear `n0.a_2` and `n0.b_2` types instead of the standard AndroidX view binding contract and lookup helper. They should use the standard library types, so that they read clearly and behave like normal view bindings.

Right now AddDeviceBinding implements `n0.a_2` and finds the required `R.id.addDeviceButton` child through `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The names say nothing about what they are. From how they are used, `a_2` is probably the binding interface that exposes the root view, and `b_2.a` is probably a child-by-id lookup. I switch the class to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. This keeps the cast, the null check and the `missingId` break exactly as they are, so a missing view is still reported by its id. I'm not wrapping the helpers locally, because the standard library types already express this.

The same swap has to go into every sibling binding: LogsBinding, PermissionDropDownItemBinding, NoInternetBinding, ScannedDeviceBinding, RegisteredDeviceBinding and any others. The viewbinding dependency needs checking in the build, and so does whether anything still refers to the `n0` types. A test should bind a complete layout and confirm the button field is set. It should also bind a layout without the button and confirm the failure names that id.